The feedback form tests only cover attaching a photo picked from the gallery. The other path, where the user taps the photo button and takes a picture with the camera, has no test. Nothing checks that the camera is asked to save to a file, that the captured image shows up in the preview, or that its bytes reach the server when the form is sent. I want a test for the whole camera flow so that breakage there is caught as early as breakage in the gallery flow would be.

FormTest already has a gallery-photo test. It opens the feedback form, supplies a photo, sends the form, waits for TestServer to record a new submission, and checks that the "Photo" field reports the right byte count. The camera path is never exercised. From the app's side, that path probably starts when the first ImgTxtButton is clicked. The app then fires an ACTION_IMAGE_CAPTURE intent with request code 1, points EXTRA_OUTPUT at a file Uri, and reads that file back when the result comes in. The app probably uses external storage for that file, so the test first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the app may refuse to launch the camera at all.

I will drive the flow through Robolectric rather than mock the camera. I click the button, then take the started intent with getNextStartedActivityForResult. I assert that its action is ACTION_IMAGE_CAPTURE and its request code is 1. I pull the output Uri from the extras and write a known payload, "a photo of 19 bytes", to that path. This plays the part of the camera app without touching real hardware. Next I feed the same intent back with receiveResult and RESULT_OK, passing null data. Real camera apps often return no data when EXTRA_OUTPUT is set, so the app has to rely on the file and not on the returned intent.

After the result arrives, the test should pin down two things. The preview layout, reached through ActionView.getPreviewLayout on the first ActionView, must be VISIBLE. The submission must report "19 bytes" for Photo, which proves the captured file itself was uploaded. I fill both EditTexts with a name and a message so the form can be sent, the same way the gallery test does. This needs new imports for Uri, Environment, MediaStore, ShadowEnvironment and IntentForResult.